The live room controller layout uses view ids that no longer describe what the views are. `fl_lock` and `ll_attribute` name containers by an old purpose, `ll_right_container` and `rl_title_layout` name them by position or container type, and `txtTitle` uses a different naming style from every other id. Code that drives the player overlay has to guess which view is which.

The ids, and the binding fields that come from them, should name each view's role: top bar, bottom bar, side bar, full-screen bar, room status, room title, room numbers and danmu view. This keeps the overlay code readable as the screen grows. The other room dialogs and popups get the same cleanup.

Today `LiveRoomControllerBinding.bind` looks up each view in a fixed order inside the labelled `missingId` block. It assigns each id to `id` before calling `findViewById` and breaks out on the first null. The resource name of the view that failed is then put into a "Missing required view with ID:" `NullPointerException`. When every lookup passes, the root is cast to `ConstraintLayout` and all views are passed positionally to the private constructor, which stores them in public final fields. Callers reach the overlay through fields such as `flLock`, `llAttribute`, `llRightContainer`, `rlTitleLayout`, `roomStateView`, `tvRoomNumberH`, `tvRoomNumberV`, `txtTitle` and `danmuRoomChat`.

The problem is the names, not the behaviour. `flLock` is the container that acts as the full-screen bar. `llAttribute` is the bottom bar and `llRightContainer` is the side bar. `txtTitle` comes from a camelCase id, unlike the snake_case ids around it. I want the layout ids to become `danmu_view`, `ll_full_screen_bar`, `ll_bottom_bar`, `ll_side_bar`, `rl_top_bar`, `room_status`, `tv_room_numbers`, `tv_room_numbers_v` and `tv_room_title`. The field and local names change to match.

I'm renaming the ids themselves rather than keeping the old ids and adding friendlier accessors on top. The binding's field names follow the ids, so fixing the ids is the only way the layout, `R.id` and the binding all agree. Wrapper accessors would leave two names for every view.

The view types do not change, and that is the main thing to watch. `llFullScreenBar` stays a `FrameLayout` even though its prefix suggests a `LinearLayout`, and `rlTopBar` stays a `LinearLayout` despite the `rl` prefix. Why those prefixes were chosen is unclear, but the declared types and the unchecked `findViewById` casts stay as they are. A view of the wrong type would still throw `ClassCastException` at lookup, not be reported as missing. The lookup order and the constructor's parameter order also stay the same. Because the constructor takes arguments by position, each renamed local has to land in the same slot it had before. The `ConstraintLayout` root cast still happens only after every lookup passes. `llContainer`, `llRoomMenu`, `llRoomShare`, `ivLock` and the other untouched views keep their ids.

Beyond this binding, every activity, fragment or controller that touches the old fields, or refers to the old `R.id` constants directly, needs updating. That probably includes full-screen toggling, the lock button handler and the danmu input. The same cleanup also covers the teacher circle dialog (`iv_avatar` to `head_image`, `tv_lecturer_name` to `name_text`), the room menu popup (`iv_recoding_state`, `line`, `tv_recoding_state`) and the flower dialog (`ll_container`, `rg_container`, `tv_flower_count`). Those all need their layout files and callers changed in step. Any styles, animations or constraints that reference the old ids inside the XML need a look too. A stale `@id/` reference in a constraint would probably fail to compile or silently detach.

A test should inflate the controller layout and call `bind`, checking that it returns without throwing. It should check that each renamed field is non-null, has the expected type and has the expected id: `llFullScreenBar.getId()` equals `R.id.ll_full_screen_bar`, and so on. That pins the positional constructor mapping. A second case should remove one renamed view, for example `tv_room_title`, and assert that the exception message names the new entry. The same inflate-and-bind check is worth repeating for the dialog and popup layouts.